Several input fields call setInputType and setGravity with bare numbers such as 1, 2 and 17. A reader cannot tell what these mean without looking them up. The calls should name the platform constants they stand for, with no change in behaviour, so the code is easier to read and review.

In ApplyPromoCodeDialog, the promo code field gets setInputType(1). Nothing near the call explains what that means. The value matches InputType.TYPE_CLASS_TEXT, so the fix is to import android.text.InputType and pass the named constant. The compiled value stays 1, so the keyboard and field behave exactly as before. I prefer this to adding a comment, which is what some neighbouring files did ("1 is InputType.TYPE_CLASS_TEXT"). A comment can drift from the code it describes. A named constant cannot.

The same literal shows up elsewhere, so I update those calls in the same pass. ReferralCodeDialog, UpdateNicknameBottomSheet and DepositFragment's promoEdit all use 1. DepositFragment's amountEdit uses 2, which is TYPE_CLASS_NUMBER, and applyPromoButton.setGravity(17) becomes Gravity.CENTER. Each of those files needs the matching imports. The old comments there probably become redundant and still need a look. Because the values are identical, a test only needs to confirm that each field still reports TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, and the button Gravity.CENTER, after setup.